The photo wall has three display bugs. First, scrolling slowly in one direction never triggers the scroll-up or scroll-down callback, because each small movement is thrown away. Second, when rows are recycled while scrolling quickly, an avatar that loads late can land on the wrong photo's row, showing the wrong user. Third, a photo with an empty thumbnail list still shows an empty image area instead of hiding it. All three should behave correctly, since they make the wall look unreliable.

In the scroll listener, the new position is compared with oldScrollPosition, and onScrollUp or onScrollDown fires only when the difference is at least MIN_CHANGE_FOR_SCROLL_DIRECTION. The trouble is that oldScrollPosition is overwritten on every event that reaches the threshold check, even when nothing is reported. If every step is under the threshold, the reference keeps moving and the difference never builds up. I will update the stored position only after a callback fires. That way slow movement adds up against the last reported point. The existing check that skips reporting when the last item is visible stays as it is. I will rewrite the comment so it describes the new behaviour.

In the row's update method, User.getById is asynchronous. When its onFinish runs, the logo view may already belong to a different photo, and it gets that stale avatar. I will clear the drawable first and tag the logo view with the current photo under the R.id.logo key. Inside the callback, the avatar is applied only if the tag still matches that photo, compared by identity. I prefer this to cancelling the request, because User.getById exposes no cancel handle. Clearing the drawable also stops an old avatar from flashing while the new one loads. I still need to check that R.id.logo exists as an id resource that can be used as a tag key.

For the image area, the check is currently only photoList == null. An empty list should hide llImgArea the same way a null one does.

Tests should cover four cases. Several sub-threshold scrolls in one direction should eventually produce a single callback. A row rebound before its callback returns should keep a blank logo. Empty and null photo lists should both hide the area.